The home tab banner's image-loading code calls Glide through unclear single-letter names (l.c(), g, h, o, c), so nobody can tell what it does or safely edit it. It should use Glide's readable, named API while rendering banners exactly as now.

In MainHomeTab's displayImage, the banner image loads only when com.bumptech.glide.i.l.c() returns true. It builds a com.bumptech.glide.g.g with .h(R.drawable.icon_home_index), .o() and .c(new RoundedCornersTransform2(...)), where the transform uses 5dp corners on all sides. I read these as the main-thread check, RequestOptions, error(), dontAnimate() and transform(). So I am writing them as Util.isOnMainThread() and RequestOptions, using fully qualified names as the current code does. I am not refactoring further, so behaviour stays identical. The nearby comment says icon_home_index is a placeholder, but the call sets the error drawable. I will keep the semantics and leave that wording to be checked.

The same opaque calls appear in other places, such as GlideTry, the adapters, VideoReplyAvtivity and screens that build RequestOptions. Those have to move in the same pass, or the GlideTry overloads taking options won't match what callers pass. The remaining f_2.with(...) in GlideTry probably still needs a look. A test should pin that off the main thread no load starts. On the main thread, the options should carry the icon_home_index error drawable, no animation and the 5dp all-corner transform.